The coach front card's presenter has fallen out of step with the shared home-card code. The card view now signals a user tap by calling the presenter's onDetach() after writing its action code into the model, but this presenter still overrides the old callback, so it no longer builds against the base class and its tap handling would not run. It also still relies on the old list-emptiness helper while the rest of the coach card code has moved to the shared collection helper. Bring the presenter in line so taps are handled again.

Today the presenter overrides onUpdate(), guarded by the PatchProxy check with the "7e35d3005b7151d5ffabb4564c19baa2" key. The card views, going by ShipHomeCard, set a code on the model and then call presenter.onDetach(), which takes no argument, so the presenter has to read the code from the model. With @Override on onUpdate, the method stops compiling once the base class names this callback onDetach. I am renaming the override to onDetach() and leaving its body and patch guard as they are. I considered keeping onUpdate and adding an onDetach that forwards to it, but that leaves two entry points for one event and a dead name in the base contract, so I am dropping it.

The history-click branch checks !ListUtils.isEmpty(getState().searchRecords) before it reads searchRecords at selectedIndex. CoachCardFragment already guards the same field with CollectionUtils2.isEmpty, so I am switching the import and the call to that helper for consistency. The bounds check stays the same: selectedIndex >= 0 and <= size - 1. The tracking position stays 1-based.

I still need to look for any other caller or subclass that invokes onUpdate on this presenter, and for any leftover ListUtils imports in the coach package. A test should confirm three things. The card's tap reaches onDetach. No tracking event is sent when searchRecords is null or empty, or when selectedIndex is negative or past the end. A valid selection of index 0 reports position "1".